Payment and settlement code is full of redundant casts. Database request results are cast to the type they already return, and a VAT amount is cast to long before `Long.toString`. This clutters the code and raises redundant-cast warnings. Remove these casts without changing any payment or CRM behaviour.

In `PaymentDialog`, the full-payment CRM path casts the result of `new DbReqGetStlmtList(...).execute()` to `ArrayList<DStlmt>`. The card payment setup also wraps `vatAmt` in a `(long)` cast before `Long.toString`. Both casts look redundant. The request's `execute()` probably already returns the typed list, and `vatAmt` is probably already an integral type. If so, dropping the casts changes nothing at runtime: the same list reaches `ComplexStlmtData`, and `setValueAddedTax` gets the same string. I need to confirm that `vatAmt` is a long and not a double. A double would make this a compile error, and a silent truncation would matter here.

The same pattern repeats in the other dialogs and pages that call `DbReqGetStlmtList`, `DbReqGetOdrList`, `DbReqGetSale` and similar, so I'll clean those up together instead of leaving a mix of styles. The check is a clean compile with fewer cast warnings. A payment test should confirm that the VAT string and the settlement totals sent to CRM are the same as before.